The gift grid on the user profile screen calls the gift adapter through short, unreadable method names (S, w, v1). That makes the code hard to follow and ties it to one build of the list adapter library. These calls should use the adapter's normal public API, with the same behavior for reading, appending and replacing gift items.

In UserProfileActivity, three places touch giftGridAdapter. onGiftGridItemClick takes the gift at the clicked position from S(). showVmtList appends the list from the presenter with w(). The init path fills the grid from the cached gift map with v1() when the map is non-empty, and otherwise calls loadVmtList. From how they are used, these are probably the list adapter's data getter, its append method and its replace-all method. I will map them to getData(), addData() and setList().

I keep each call's meaning as it is. The empty-cache branch appends, and the cached branch replaces. I don't merge the two into a single setList, because the request path may want to append. ShortVideoActivity and VideoDetailActivity get the same renames, and other adapter calls elsewhere, like the child-click registration, need the same treatment. A test should check two things. Clicking position n sends the nth gift. A cached map fills the grid without calling loadVmtList.